On the feedback screen, if submitting with an invalid email shows an error on the email field, the field's underline or background stays red after the user corrects the address or clears the field. The error message goes away, but the red tint does not. The field should return to its normal look as soon as the error is cleared, so it no longer looks wrong.

Right now the TextWatcher on binding.editText only clears the error. When the text is empty or isValidEmail passes, it sets binding.inputLayout.error to null and does nothing else. The error is probably set on submit elsewhere. Setting an error on a TextInputLayout tints the edit text's background drawable, and PorterDuff is already imported, so a color filter is probably applied there too. Setting error back to null doesn't reliably undo that tint on the drawable, so the red stays.

My plan is to keep a reference to the edit text's original background in onCreate, before any error can be shown. When the watcher is about to clear an error, I call clearColorFilter on that drawable and set it back as the background. I do this only when inputLayout.error is non-null, so ordinary typing with no error doesn't reset the background on every keystroke. This works only if the tint is applied to the same drawable instance I captured. If the submit code swaps in a mutated or new drawable, reassigning the saved one still puts the original back. A test should submit an invalid email, then type a valid one, and check two things. First, the error is null. Second, the background is the original drawable with no color filter. Clearing the field should behave the same way.